When typing quickly in the input-tips search screen, suggestions for an earlier keyword can arrive after those for a later one and overwrite them. The list ends up not matching the text in the box, or reappears after the field is cleared. Only the latest query's results should be displayed.

Right now `search` builds a new `Inputtips` for each keyword, registers the activity itself as the listener, and calls `requestInputtipsAsyn`. An empty keyword shows an empty list at once and returns. Nothing connects a callback to the request that started it. Replies can come back in any order, so a slow reply for an older keyword can land after a newer one, or after the field was cleared, and `onGetInputtips` will display it.

I'll add a counter field, `searchSeq`, to the activity. Each call to `search` increments it and captures the new value. I bump it before the empty check so that clearing the field also invalidates any request still in flight. Each request then gets its own anonymous listener, which forwards to the activity's `onGetInputtips` only if its captured value still equals `searchSeq`. I prefer this to debouncing or cancelling requests because it keeps the existing handler and does not depend on whether the SDK can cancel a request.

A test should fire two searches whose callbacks return in reverse order and check that only the second result is shown. It should also check that clearing the field is not overwritten by a late callback.